The bookshelf tests check grouping only at the data level. Books can be moved into a group and the database reflects it, but nothing confirms what a user actually sees. Requirement B7 says that in the shelf's card mode, which is its default, a group appears as a single card showing its books. No test covers that. I want a test that opens the app, goes to the shelf tab and confirms that a group and the book inside it both appear on screen. Without it, a regression in the shelf's rendering of groups would go unnoticed.

The existing bookshelf tests call the DAOs directly. They create books, create groups through BookGroupDao, move books with BookDao.moveToGroup, and assert on the stored bookGroupId. That verifies persistence but not presentation. B7 is a statement about the screen: card mode is the default, and a group stands as one card showing its books. So the test has to drive the real UI. It builds MainActivity with Robolectric, taps the tabBook tab, and waits until both the group name and the book title are visible. I reuse the Screens helpers for clicking, awaiting and text lookup rather than walking the view tree by hand.

Starting the real MainActivity pulls in more of the app than a DAO test does, so the test needs a LocalBackend to answer whatever network calls the activity makes on startup. The main screen probably also looks up the signed-in user by the id the login stores in MMKV under "self_uuid". Because of that, I seed it from SessionManager.getSelf().uuid before the activity starts. The finally block clears that key and shuts the backend down, so a failure here does not leak a session or a running server into other tests. I pick distinct Chinese strings for the book and the group so the text match is unambiguous.

The test pins down that a freshly created group holding one book shows up on the default shelf with both its name and its book's title visible. It deliberately does not assert layout details such as card count or position. Those would make the test brittle without adding confidence about B7's core claim. Other test classes in the suite are gaining similar screen-driven checks, so this fits the direction already taken.